If someone leaves the notification log while it is still loading from the server, its "please wait" dialog stays attached to a screen that no longer exists. When the fetch finishes, it also tries to fill in that dead screen. The dialog should close together with the screen, and the late result should not be applied to it. The fetch itself should still be allowed to finish and keep what it received, so the log is complete the next time it is opened. Separately, rows in the sent list must show their attachment button correctly when a row view is reused while scrolling.

When the device is online, `onCreate` of `NotificationScreen` starts a `getNotificationDataFromServer` task. It does this inline, with `new ... .execute()`, and keeps no reference to it. The task shows `pDialog` while it runs. Its `onPostExecute` sets the `ViewPagerNotificationLogAdapter` on the `viewPager`. Nothing in the activity reacts to being destroyed. If the user backs out mid-fetch, the `ProgressDialog` outlives its activity, and `onPostExecute` later runs against a finished screen and its fragment manager. The cause is simply that the screen has no handle on its own task and no teardown.

My plan is to store the task in a `notificationTask` field and add an `onDestroy`. It dismisses `pDialog` if that is non-null and showing, and calls `notificationTask.cancel(false)` if a task was started; then it calls `super.onDestroy()`. I use `cancel(false)` rather than `cancel(true)` on purpose. Interrupting the background work could throw away a fetch that is partway through storing data, and the point is that the data still lands for the next visit. Cancelling without interrupting lets `doInBackground` run to completion, and `AsyncTask` then skips `onPostExecute`, so the result is never put on the dead screen. Dismissing the dialog only in `onPause` or `onStop` would be wrong, because those also fire when the screen merely goes to the background while it is still alive. Both null checks matter: in the offline branch neither the task nor the dialog is ever created.

For the test, I need the fetch to still be pending when the screen is torn down. I queue a `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`, so the fetch sits behind it. Then I open the log through an `ActivityController` and check that the latest `ShadowDialog` is showing. Next I drive pause, stop and destroy, and check that the dialog is gone. The latch is released in a `finally` block so a failure cannot wedge the executor for other tests. Finally I reopen the log and expect 2 inbox rows. That checks that leaving early did not break the fetch or the data for the next visit.

The same test class also covers row recycling in the sent list. I take the view for row 0, which has no attachment, pass it to `getAdapter().getView` as the convert view for row 1, and assert that the attachment button comes back `VISIBLE`. Whether the sent list's adapter sets the button's visibility in both directions on every bind still needs a look, because a recycled view otherwise keeps `GONE`.